The request classes such as GetUnpaidOrdersRequest still build on the old async HTTP base types from com.common.async_http: AbstractRequester, AbstractParser and BaseResponse. The networking layer now has replacement types for the requester, the parser and the response. Every request, its parser and its response model should sit on those types, so that the request classes share one consistent base. Behaviour must not change. The same endpoints are sent, the same JSON is parsed, and a failed parse still yields a non-null response with retcode -3.

Today GetUnpaidOrdersRequest extends AbstractRequester and its createParser returns an UnpaidOrdersParser typed as AbstractParser. The parser extends ResponseParser. Its own createParser returns null. Its parser(String) deserializes into UnpaidOrderResponse, which extends BaseResponse. When deserialize returns null, it substitutes a plain BaseResponse with retcode -3. Nothing here is logically wrong. The class simply depends on the old async_http base types, and the rest of the request layer is moving off them.

The fix is a type swap, with no reworking of the class. It now extends HttpRequestTask, createParser is typed as Parser in both places, and parser(String) returns NetworkResponse. UnpaidOrderResponse extends NetworkResponse. I keep the fallback exactly as it is: a bare NetworkResponse with retcode -3, not an empty UnpaidOrderResponse. Callers probably already do an instanceof check before casting, and I don't want to change what they receive in this pass. I also update the comment so it names the new type. I could alias the old names to avoid touching each file, but that keeps the old package alive, so I go with direct replacement. CommOperRequest, OrderPayRequest, WXAccessTokenRequest, AssignCouponCodeRequest and the other requesters get the same treatment.

Things still to check: ResponseParser has to declare createParser and parser with the new Parser and NetworkResponse signatures, or the overrides won't compile. NetworkResponse needs a public no-arg constructor and setRetcode. A test should feed the parser valid JSON and get an UnpaidOrderResponse with cnt and cntList populated. Input that makes deserialize return null should produce a non-null NetworkResponse with retcode -3 that is not an UnpaidOrderResponse.